In preference lists, a checkable row of this custom preference sometimes shows the wrong title or check state after scrolling, or after toggling it in code. Changes can land on a row that now belongs to another preference, and the right row stays stale. Each row should always show its own preference's current title and checked state.

Right now setCheckedEx, toggleCheckedEx and updateTitle write straight to cached views: mtvTitle, and the check images that updateCheckButton probably touches. Those references are probably captured when the view is created. The list recycles rows, though, and onBindView may get a view that another preference instance created. So the cached fields can point at a row showing some other preference. Updates then go to the wrong row, and this preference's visible row never refreshes. The sturdier approach is to stop poking views directly and call notifyChanged() from the setters. That lets the list rebind whichever row currently shows this preference, and it costs nothing when the preference is off screen.

For that to work, onBindView has to re-resolve mfloPref, mtvTitle, mivCheckOn and mivCheckOff from the view it is given each time, before it sets the title and check state. I still need to check that the rest of onBindView draws the check state from mbChecked, and that getPreferenceFrameLayout callers can live with the reference changing. A test should bind one preference, rebind its row to a second one, toggle the first, and confirm the second's row is untouched while a rebind shows the first's new state.